Once the Wi-Fi suggestion is added, the follow-up that checks the connection should instead watch for the case where the suggested network never appears and give up after a timeout. Right now that case is not handled. Separately, the "suggestion added" snackbar needs to change how it is shown, which its new second argument controls.

ActivityResultHandler hides the add-suggestion dialog before checking the result code, and in the RESULT_OK branch it shows the "suggestion added" snackbar. It then renders connection callbacks through wifiStateHandler, cancels any earlier suggestJob, and launches ConnectionCheckTask(this) in viewModelScope. The earlier job is cancelled so that only the latest check updates the connection state, and that stays. What changes is the work the job runs: a NetworkNotExistsTimeout built from viewModel and invoked inside a launch lambda. That type takes the view model rather than the handler, so it probably reads and updates state through viewModel directly. The type, its timeout and the viewModel reference on the handler all come from other files, and I still need to check them there.

showSnackbarText now takes a boolean second argument, so its signature changes elsewhere too. I pass false here. I can't tell from this call site alone what the flag means. It is probably whether the snackbar gets an action or stays longer, so I'll confirm that against the new signature and update any other callers. A test should cover three things. The suggested network never appears, and the timeout updates the state. Two RESULT_OK results in a row leave only the newer job running. RESULT_CANCELED still calls onWifiEnabledChanged(isEnable = false).